The ads plugin tells InMobi and Unity that the user consented to GDPR and CCPA on every start, whatever the user actually chose. It also starts the Google Mobile Ads SDK and requests rewarded and rewarded-interstitial ads before consent is known or even when it is refused. Partners should get the consent that is really known at start, and no SDK start or ad request should happen unless consent allows it. Separately, a "loadVideo" call made while a rewarded ad is already loading never gets an answer, so the caller is left waiting.

Right now the start path hard-codes true for `gdpr_consent_available` in the InMobi JSON and for `gdpr.consent` and `privacy.consent` in Unity's MetaData. It then calls `initializeMobileAdsSdk()` twice without conditions, once inside the consent-gathering callback and once directly in parallel. `loadRewardedAd` only checks `rewardedAd == null`, and `loadRewardedInterstitialAd` only checks whether it already holds an ad. The only place that asks `googleMobileAdsConsentManager.canRequestAds()` is the reload after a rewarded interstitial is dismissed, and its comment says outright that the reload after a failed show does not check. So consent is reported as given and ads are requested whatever the user decided.

For the partner flags, I read `canRequestAds()` once at the top of start, from the consent manager for the application context, and use that one boolean for all three flags. At that moment it can only reflect what an earlier session obtained. The existing comment about initializing in parallel already relies on that idea. I'm keeping the flags to what is known at start and not pushing new values from the callback, so a user who consents during this session is reported as consenting on the next start. The test should cover both starts.

For the SDK and the ads, I guard both `initializeMobileAdsSdk()` calls with `canRequestAds()`: the one in the callback after gathering, and the parallel one. I could put a single check inside `initializeMobileAdsSdk`, but the call sites read more plainly with the check next to the comment about consent. I also put the check inside `loadRewardedAd` and `loadRewardedInterstitialAd` and not in each caller. That way every load path is covered, including preloads, `loadVideo`, `loadFreeVideo` and reloads after a failed show. The dismissal reload keeps its own check, and I rewrite its comment because it is no longer the exception. In `loadRewardedAd` the guard sits before `isLoadingAd = true`, so a blocked load does not leave that flag stuck on.

The "loadVideo" case sends its callback only inside `if (!isLoadingAd)`, so a request that arrives mid-load is dropped. I move `_handlerCallback` out of the branch so every request is answered, while a second load still never starts. One thing to watch: with consent missing, the request is still answered with the success message even though nothing loads. The show path then has to report the missing ad; in the test, "showVideo" gives the "loading ad video" error.

Tests start the app again by clearing `PluginsManager.s_instance`. The consent manager is also a singleton holding the application it was made with, so the test `Page` needs to clear `GoogleMobileAdsConsentManager.instance` too. Otherwise a second start in the same test would reuse the old manager.

The tests should pin down the following. On a first start with no earlier consent, InMobi gets false with `gdpr` still "1", and Unity commits `gdpr.consent=false` and `privacy.consent=false`. The SDK still initializes exactly once once gathering succeeds, and a later start reports true. A second test makes the consent update fail and checks three things: MobileAds is never initialized, no rewarded or free-video load is logged after load and show calls, and both "loadVideo" and "showVideo" get an answer, the show one with the loading error.